The ZIP 读取诊断 item in the reader's 更多 menu has no route-level test. Nothing checks that the dialog reaches a finished report, that it shows the summary and detail rows, or that 复制全文 copies the whole report. Under the Compose test rule the dialog can also stay at "测量中 done/total" and never show the report. We want a test that opens a zip book and runs the diagnostics from the menu. It should wait for the report and check its header, the conclusion, the per-page detail rows and the clipboard text. The dialog should reliably leave its progress state both in the app and under test.

ZipDiagnosticsDialog remembers a LoadResultCoroutine keyed on source and page and passes it straight to LaunchedEffect as the block. The timing does its IO work and then sets the report state from whatever thread it resumes on. Under the app's effect dispatcher that is the main thread. The Compose test rule's effect dispatcher probably resumes in place, though, so the report gets written from the IO thread while a frame is recomposing the progress text. That recomposition can miss the write, and the dialog stays at 测量中 done/total. A test that waits for the report would then hang or time out.

I want the fix in the dialog, not a workaround in the test. Wrapping the timing in withContext(Dispatchers.Main) inside the LaunchedEffect keeps the IO work on IO, which I assume the timing already switches to, and makes the report write happen on main in both environments. This keeps the behaviour the app already has rather than adding test-only waiting tricks. The separate effect that maps progress into counts through snapshotFlow stays as it is.

The test in ReaderRouteTest opens a book with openBook(emptyMap()). This is the three-page zip from 00.png to 02.png, opened through a file descriptor. The test taps the centre to show the bars, then chooses 更多 and ZIP 读取诊断. It waits up to 30 seconds, advancing the main clock and idling the Robolectric main looper, until a node containing "诊断 v5 · 源：" appears. It then checks that the header starts with the SAF fd source line, the "(fd/远程源)" file line with 0.0 MB and 3 pages, and "第 1 页起测 3 页". It checks that a 结论 row exists, expands 明细 3, and finds an end-to-end row for each of the three entries. Last, it checks that 复制全文 puts text on the clipboard starting with the "ZIP 读取诊断 v5" report header and containing the 明细 section with #1 00.png e2e=. Timings vary between runs, so the checks look only at prefixes and fixed labels.